Creating a temporary contact forces callers to append an unexplained integer mask (4194304) and a placeholder null after the real field values. That is hard to read and easy to get wrong. Callers should pass only the actual contact fields, and the resulting contact must stay the same.

Today the temporary-contact builder calls the ImmutableContact constructor with id 0, the given type, ContactSource.Tcx, the kind, the merged numbers and emails, and the other fields. The last real value is null. After it come 4194304 and another null. The meaning of that mask pair is unclear. It probably marks the trailing parameter as defaulted, but readers cannot tell what it does. I want the constructor to take the plain field list, ending with the explicit null, so every call site reads as what it builds. ContactListMapper's typed-number contact needs the same trim. The Android provider's Contact creation with a long run of nulls and a mask should shrink to just the id and ContactSource.Android. Other callers still need a look.

The risk is behaviour drift. If the defaulted parameter had a non-null default, passing null explicitly changes the contact, so I need to check that default. A test should pin down the temporary contact's fields. The display name should fall back to the number when the name is empty. The type number should be filled only for extensions. Id, source, picture fields and the trailing null value should match what is produced today.